The shared helpers are in disarray. Across activities, the same chores are done through different utility classes and under different method names: checking connectivity, getting an HTTP client, setting a header background, and converting dp to pixels. Each screen also carries its own near-identical toast runnables for "no network", "bad server reply" and "request failed".

I want the notification/letters screen moved onto the single, consolidated utility API that the other activities are being moved to. Its error feedback should use the shared messages. Behaviour should otherwise stay the same, and everything should build against the one utility surface.

Today the notification activity works through four server operations: fetching notifications, fetching letters, deleting a notification, and deleting all letters for a conversation. Each one starts with an `AppUtils.isNetworkConnected` check wrapped in a `SocketException` catch. Each then gets a `DefaultHttpClient` from `HttpClientFactory.getHttpClient()`, sets `SO_TIMEOUT` (60000 for most, 30000 for delete-all), and posts. Setup calls `AppUtils.setViewBackground` for the title bar and `AppUtils.dip2px` for the icon size. The other activities reach the same helpers under yet other names: `Tools.isNetworkAvailable`, `HttpUtil.getHttpClient`, `Tools.setHeaderBackground`, and `AppUtils.setBackground`. Those are being moved onto one `AppUtils`/`HttpClientFactory` surface, so this file has to follow or it will not compile once the old names go away.

The helper changes here are mechanical. Every connectivity check becomes `AppUtils.isNetworkAvailable`. Every client comes from `HttpClientFactory.createHttpClient()`. The title background goes through `AppUtils.setBackgroundImage`, the same call the bang and login screens now use. The icon size comes from `AppUtils.dipToPx`. I am keeping the per-request `SO_TIMEOUT` overrides exactly as they are, so the 60000 and 30000 values do not shift. The name `createHttpClient` suggests a fresh client per call, which is probably what `getHttpClient` already did. I still need to confirm that its defaults and connection timeout match, because each request then layers its own socket timeout on top.

The second part is the feedback runnables. A JSON parse failure in `fetchLetters` currently posts `SessionJsonErrorRunnable`, and the same failure in `deleteAllLetters` posts `LetterJsonErrorRunnable`. These are two classes for what is probably the same "server busy, try again" message, so both become the shared `NetworkBusyRetryRunnable`. The bang screen makes a similar move, swapping its own JSON-error toast for an existing no-network toast class. In the same way, the no-network branch of `requestDeleteNotification` uses `NoNetworkRetryRunnable` instead of a delete-specific class, and its catch-all exception path uses `RequestFailedRunnable`, which still receives the exception.

I am deliberately leaving `NoNetworkToastFinish`, `NoNetworkRetryTask2` and `NoNetworkToastTask4` alone. They may do more than show a toast: the first name hints that it finishes the activity. Folding them together could change navigation behaviour, and that goes beyond this cleanup.

Edge cases are mostly about keeping control flow intact. Each guard must still return false after posting its runnable. The `SocketException` catch stays, so the renamed check must still be able to throw it; otherwise the catch becomes a compile error for an unreachable checked exception. The shared runnables need constructors that match how they are called here: one taking the activity, and one taking the activity plus an exception. Their wording may also differ slightly from the old per-screen text, so a user who hits a malformed reply while deleting letters might see a slightly different message. I accept that in exchange for consistency, but I want to read the shared runnables before relying on them.

For testing, the first bar is a clean build with no reference to the old helper or runnable names anywhere in the project. Beyond that, I want to check four behaviours in this activity:
- With the device offline, each of the four operations shows its toast and returns false without sending a request.
- A malformed JSON body from the letters list or the delete-all endpoint triggers the shared busy/retry message and returns false.
- An exception during single-notification deletion reaches the shared failure runnable.
- The title bar background and icon sizing render as before.